Calls from the Java side into the native library pick their operation with bare integers, such as 12, 33, 52 or 67. Nothing at the call sites says what each number means. The same number is reused for several purposes, and one typo would silently send a request the native side reads as something else. Give every libIO operation code one meaningful name and use those names at every call site across the Java layer, including the dialog, clipboard, OpenGL, frame and text-input classes. Runtime behaviour must stay the same.

Today every call into `MainGarleRaClass.libIO` passes a literal operation code as its first argument. Some examples: 52 hands over the collation table, 58, 13, 14 and 15 pass the program, config, temp and data paths, 29 and 65 pass locale strings, 33 returns a response value, and 10, 17 and 5 drive the loop that drains the native output stream. To read the command loop or the startup sequence I have to hold all of these numbers in my head. The code already sets a precedent for a better form: the close-application branch compares the result of `libIO(7, ...)` against `MainGarleRaClass.APPINIT_AFTERCFINISH`, which is a named value. Only the request codes are left as raw numbers.

The fix I want is purely a naming one. I'll add named integer constants to `MainGarleRaClass` next to `libIO`, with names that follow the direction and purpose of each code. Codes in the form `INCOMMAND_DATA_*_PASS` hand data to the library. `INCOMMAND_OUTSTREAM_*` and `INCOMMAND_STREAMS_HAS_OUTSTREAM_MSG` cover the output-stream pump, and `INCOMMAND_SYSTEM_OPENGL_*` covers the GL lifecycle. Then I'll replace every literal with its constant. I'm not wrapping libIO in typed helper methods, and I'm not introducing an enum. Both would change the call shape of every site and the type the native signature expects. The constants keep the signature and every value identical, which leaves the native side untouched.

The catch is that some codes are reused for meanings that don't match a single name. Code 12 carries asset lists, but it also carries clipboard text, the empty clipboard reply, stored preference bytes, the scroller position replies and the dialog-cancel reply. It is really a generic "reply with this buffer" channel. I'll give it one name, `INCOMMAND_DATA_ASSETS_PASS`, rather than several aliases with the same value, because aliases would suggest the native side tells them apart. The same goes for 33 as `INCOMMAND_DATA_RESPONSEVALUE`, which three separate cases use for their replies, and 83 as `INCOMMAND_MESSAGE_OPENGL_FINALOGLEXECUTED`, which appears in both branches of its site.

A second trap is the separate numbering used inside the buffers. The record type written with `putDword(buffer, 0, ...)` before `libIO(6, ...)` is not a libIO code. For example, trackball is 18 and key down/up are 4 and 5, while libIO 4 means frame size. These values get their own `GUICOMMAND_*` names so the two spaces can't be confused. Similarly, `AVCoreTextView` picks between 26 and 18 for its hardware-configuration call, so those become `INCOMMAND_DATA_HWCONFIG_CHANGE` and `INCOMMAND_DATA_HWCONFIG_INIT`. The `case` labels in the command switch here, such as 0x12, 0x16 and 0x2c, are commands coming from native, not libIO codes. I'll leave them as they are for now.

Beyond this class, the same substitution has to happen in `DialogCancelListener`, `WaitDialogCancelListener`, `ViewState`, `ClipboardChangeListener`, `PdfWriteTask`, `OpenGlLayerClass`, `FrameGarleRaClass` and `AVCoreTextView`. Other callers probably remain, so I need to search for every remaining `libIO(` with a numeric first argument. I'll make the constants compile-time values so they stay usable anywhere a literal was, including local assignments like the hardware-config command selector.

For verification, the main risk is a transcription slip. A test should pin each constant to the literal it replaces: 52, 33, 7, 58, 13, 84, 38, 87, 80, 39, 14, 15, 29, 12, 65, 30, 83, 10, 17, 5, 35, 44, 9, 16, 68, 67, 66, 82, 4, 6, 72, 73, 26 and 18. It should also pin the GUICOMMAND record types 18, 4 and 5. Beyond that, the startup path, the command pump and the OpenGL surface lifecycle should behave exactly as before.